The ratio-preserving resize handler is hard to read because its names mislead. The flag that records which handle was grabbed is named as if it meant "left and right", when it really means "the left handle was grabbed". The fields that hold the window's first size are misspelled. The move branch declares a vertical delta and some width and height locals that are never used, and the sizes it does use carry awkward names. I want the code renamed and tidied so it is easy to follow, with resizing behaving exactly as it does today.

The class handles touches on two resize handles. On touch-down it records the raw touch point. The first time only, it records the window's first size in `starWidth` and `starHeight`. On every touch-down it re-bases the initial width, height and position. It then checks whether the touch lies inside the left handle's rectangle or the right handle's rectangle, with edges counted as inside and the left handle winning if they overlap. A boolean called `liftAndRight` is set to true for the left handle and false for the right one. On move, only the horizontal delta matters. The new width is clamped to `minSize` and then to `maxWidth`, the height is derived from the starting aspect ratio, and the left-handle case shifts x so the right edge stays fixed and sets the pivot at the top-right.

None of that is broken. The trouble is naming. `liftAndRight` reads like a typo of "left and right", which suggests both sides, while it is really true only for the left handle. I'll rename it `leftHandle` so every branch reads naturally. `starWidth` and `starHeight` are misspellings of start size, so they become `startWidth` and `startHeight`. I still need to check every other reference to these fields in the file, so the rename is complete and the file compiles.

In the move branch, `dy` is computed and never read, because height always comes from width through the ratio. `newWidth` and `newHeight` are initialised to the initial size and then ignored, while the real results live in `finalNewWidth` and `finalNewHeight`. Rather than keep two parallel pairs, I'll drop the dead initialisation and let `newWidth` and `newHeight` be the only names, each assigned in both branches before use. That differs from `newX` and `newY`, which are initialised to the initial position before the branches. I'll keep the unassigned declarations so the compiler's definite-assignment check still proves both branches set them.

I considered keeping the `final` prefix and just deleting the unused pair. But "final" suggests the Java keyword, and these values change between the `minSize` and `maxWidth` clamps, so the plain names fit better. I also considered turning the boolean into an enum for the two handles. That is more structure than two cases need, and it would add a type just for a rename pass.

The companion corner-resize class has a similar problem: locals named `mDownX` and `mDownY` actually hold the window's on-screen position, not a touch point. They are being renamed to window coordinates in the same pass, so both resize rules read consistently. I won't touch any logic there beyond the names.

Behaviour has to stay identical. Both handles still clamp width with `Math.max` against `minSize` first and `Math.min` against `maxWidth` second. Height is still width divided by the ratio, cast to int and not clamped itself. The left handle still keeps the right edge fixed: starting at 400 px wide with dx = -100, the width becomes 500 and x moves 100 left. The y position is still limited so the bottom edge stays at least 50 px above the screen height. A test should pin down that a drag from each handle produces the same width, height, x and y that the current code gives, including both clamp limits. It should also check that a touch on an overlapping edge still picks the left handle, and that a touch outside both handles still skips the resize.